The "new look" home screen is hard to read and maintain. Its announcement dialog goes through a builder with unclear single-letter method names, and its strings and layout come from separate holder classes. Other screens are being moved to standard Android resource references and the Material dialog API. This screen should match them, with the same behaviour: the notice shows only after enough app opens and closes on OK.

Right now, when `flag` is false and the session's access count is greater than 3, `NewLookMainActivity` builds a dialog through `F3.b_2` and calls `J`, `B`, `E` and `a`, then `show`. From the arguments, these set the title, the message and an OK button wired to `dismissDialog`, then create the dialog. The text comes from `StringResources` and the layout from `LayoutIds`. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNeutralButton` and `create`, and point at `R.string` and `R.layout` directly through `it.miteto.R`. That is the same approach the preferiti and update-position activities take, so the codebase ends up with one style.

I'm keeping the `> 3` threshold and the `dismissDialog` callback exactly as they are. I still need to confirm that `E` really sets the neutral slot and not the positive one, because button placement changes what the user sees. The session accessor moves to `getAppOpenCount`, so `AppSession` has to provide that name, probably alongside these other changes. `R.string.newLookTitle`, `R.string.newLookMessage` and `R.layout.activityNewLookMain` must exist under those exact names. A test should check that the dialog stays hidden at a count of 3 and appears at 4. It should also check that it shows the right title and message, closes on OK, and that the layout still inflates.